The callback names on Account2Adapter.OnCarClickListener are misleading. onStationSelected and onPayTypeSelected actually fire when the row's board and invoice images are picked, and onAddClick fires when an amount changes. I want the callbacks renamed to say what triggers them, so the fragment and activity handlers read correctly and nobody wires them up wrongly.

ImageDelListener implements SelectImageView.OnCallBackListener. In onIdSelected it ignores the argument and forwards holder.getAdapterPosition() to carClickListener.onStationSelected. Its sibling, ImageAddListener, forwards to onPayTypeSelected. The listeners in ChargeAccountFragment2 and OrderAwayActivity2 treat those calls as image picks: invoiceType or invoiceKind 2 for the board image, 1 for the invoice image. The station and pay-type names are plainly wrong. onAddClick is called from LngAmountListener on text change and from the collapsed-row bind path, and in both handlers it recomputes a total, so the natural name is onAmountChanged.

I'm renaming rather than adding new methods alongside the old ones. Every implementer is an anonymous class in the fragment and the activity, so all of them get updated together in this one change. Any other implementers of OnCarClickListener elsewhere still need a check. I'm also renaming the onIdSelected parameter from position to viewId, because it isn't the row position, which is why the holder's position is used. The javadoc and inline comment need to follow. Behaviour doesn't change, so a test should only pin down that the board-image pick still reaches the handler that sets kind 2 with the live row position.